Every Robolectric test class in the suite repeats the same setting that makes it run under ErmuApplication. This duplication is noisy, and a new test that forgets the setting may quietly run under a different application. The application choice should apply to all tests by default.

Each test class, including SetupScreensTest, BusinessJobsTest, StartJobsTest and the message fragment tests, carries @Config(application = ErmuApplication.class). Many also import ErmuApplication and Config only to support that annotation. The real need is project-wide: the whole suite should start ErmuApplication. I want that stated once, probably through Robolectric's global configuration or the manifest's application entry. Which one the build actually picks up still needs a look. Per-class annotations are easy to forget, and a shared base class would not cover the tests that do not extend MessageTestBase.

AlarmMessageFragmentTest is the one edge case. It still needs the Chinese locale, so it keeps @Config with qualifiers = "zh" and drops only the application part. I also need to check each file before removing the ErmuApplication import, because some classes may use it for more than the annotation. To verify, I will run the full suite and add a check that the running application is an ErmuApplication in a test that no longer declares it.